Pressing the back button on the storage page, and on the other pages built on SceneViewBase, closes the page by casting getParent() to SceneLayout. That breaks whenever the page is not hosted directly in a SceneLayout. Back should always pop the page from the app's page scene, wherever the view happens to sit.

Right now backClickListener in StoragePage calls ((SceneLayout) getParent()).getScene().pop(). That ties a click handler to the exact view hierarchy. If the page is ever wrapped in another container, or is detached when the click comes in, the cast fails or getParent() returns null, and back crashes instead of closing the page. The page doesn't need its parent to find the scene. The app keeps one page scene, PageScenePages, which InstanceRegistry can return through getOrCreate. I pop that directly, so the back press doesn't depend on layout structure. Once the cast goes, the SceneLayout import is unused and I drop it.

The same cast-and-pop pattern appears on many sibling pages, so I apply the same replacement to each. Pages that call replaceTop(null) before pop() keep that order, just on the registry scene. A test should check that back on StoragePage pops exactly one entry from PageScenePages, even when the page is wrapped in a non-SceneLayout parent.